The soul-collection behaviour that hangs off equipment changes has no tests. When a player's held or worn items change, the worn souls should be gathered into the player's soul list on the server, each soul only once and in a stable order. On the client the list should stay empty. When a soul container change is announced, souls the player is wearing but that are not already in the target list should be appended to it. Regressions here silently grant or drop soul effects, so this behaviour should be pinned down by tests that go through the event bus.

The existing tests in this class cover the tooltip component and the smithing-transform recipe that fuses a soul into a helmet. They check the recipe's template, base and addition, its result item, and the `SoulData` component on that result. Nothing exercises what happens at runtime when equipment changes. That path is the listener reacting to `LivingEquipmentChangeEvent`, plus whatever handles `SoulContainerChangeEvent`. Both decide which `SoulItem`s end up in a player's `SoulListData`, so a mistake there changes gameplay without any visible error.

I want to post real events on `NeoForge.EVENT_BUS` rather than call handler methods directly. That way the tests also catch a listener that is no longer registered, or one that is subscribed to the wrong event type. The test `Player` and `Level` can be built with a client/server flag and expose `hands` and `armor` lists, so I can set up a server player and a client player identically and post the same event for both. The server player holds a pickaxe carrying `outer` and wears a default helmet. I expect the list to be `outer` then `inner`, which probably means the default helmet contributes `inner`; I should confirm that against `withSoul` and the helmet's default components before relying on the order. The client player must end with an empty list, because soul state should only be computed server-side.

The edge cases worth pinning are few. Duplicates must not appear, which is why the first test's name says "once". Order must be deterministic, because `assertEquals` on lists is order-sensitive. The client side must not be populated at all. For the container event, the handler must only append what is missing and must keep existing entries in place. So I seed the target list with `inner` and have the player wear a helmet carrying `outer`, expecting `inner, outer`. The target list is a mutable `ArrayList`, since the handler mutates it in place.

No production code needs to change for this. The test file only needs imports for `SoulListData`, `SoulContainerChangeEvent`, `Player`, `Level` and `LivingEquipmentChangeEvent`. It can reuse the existing `pickaxe`, `helmet`, `outer` and `inner` fixtures and the `withSoul` helper.